Every activity injects itself through one overloaded `inject` method on the app component. The sub-categories presenter also sits inside the `subcategories` package next to its interfaces. Each injection point should be named for its screen, and the presenter should move into its own package. That makes it clearer who gets injected where and keeps presenters apart from their contracts.

SubCategoryListActivity sets a `TimerHandler` as its presenter and imports it from `subcategories`. It then calls `getAppComponent().inject(this)`, which relies on overload resolution among many same-named methods. The presenter class now lives in a `timer` package. It still implements `subcategories.SubCategoryPresenter` and still injects its `AppRepository` in its constructor. The app component probably now has a separate method per target instead of overloads, so this activity has to call `injectSubCategoryList`. The other screens switch the same way, e.g. `injectSplash`, `injectGoToStore`, `injectProductByBrandList`.

In this activity only the import and the injection call change. The order stays the same: the presenter is set before the component injects the activity. The component interface still needs a look. It must declare `injectSubCategoryList` for this activity type and `injectTimerHandler` for the presenter, and no stale `inject` overload should remain. A build, or a test that the activity's injected fields are non-null after `initActivity`, would catch a missing binding.